In ConnectDeviceActivity, the block that picks between connecting over Bluetooth, over Wi-Fi by network name, or waiting for the device to come online is hard to read. The bodies of the Bluetooth and Wi-Fi branches sit at the same indentation as the surrounding `if`. Their closing braces pile up against the `else if` and `else`, so it is not obvious which brace closes which callback or branch. I'd like this block laid out so the nesting is visible at a glance. How the connection flow behaves must stay exactly the same.

Here is what the block does now. If `bleId` is non-empty and not the string "null", it calls `connectBleDevice`. That callback records the result in `bleConnected`, increments `bleAttempts`, and on success launches `ConnectTftScreenCoroutine` in `scope`. Otherwise, if `wifiName` is usable, it calls `checkWifiConnectResult`. That callback sets `wifiSent`, `networkConnected`, `bindSuccess` and `resultReceived`. On success it also cancels `progressJob`, sets `connectStage` to 4 and starts `PollingStartCoroutine`; on failure it increments `wifiAttempts`. In every other case it calls `ConnectTftScreenCoroutine` directly.

The logic is fine, but the layout is not. The two callback bodies are not indented under their `if` and `else if`, and the lambda-closing braces line up with the outer branch. A reader scanning the braces could easily think the `if (success)` blocks or the `else` belong to the wrong scope. That becomes a real risk the next time someone edits this flow.

I will only re-indent both branch bodies by one level, including their comments and the inner closing braces. The `else` branch already sits correctly and stays as it is. I am choosing not to restructure the code, for example by pulling each path into its own function or returning early. That would touch the capture of `progressJob`, `scope` and the local counters, and it could change behaviour in a flow that drives the progress screen and the 90-second failure timeout. The `if (success) scope.launch { ... }` form without braces stays as written, because adding braces is a separate style choice.

The main edge case is brace accounting: the number and order of braces must stay the same, so the `else if` and `else` still attach to the outer `if` and not to a callback. Nothing else has to change for this. There is no behaviour to test, so the check is that the file compiles. All three paths should still work the same way: a Bluetooth success reaches the TFT screen step, a Wi-Fi success jumps to stage 4 and starts polling, and a Wi-Fi failure records the result and counts the attempt.